DispatchingCallback depends on a StreamFunction type from the functions package for kind 6 in the first dispatch method and kinds 9 and 11 in apply. We want that dependency gone, alongside related work that moves other code off helper packages such as fonts.FontLoader. Those three kinds should keep invoking their stored target with the incoming argument and returning its result, with no other dispatch behaviour changing.

Right now DispatchingCallback switches on kind and casts target to a specific type before calling invoke(p0). For kind 6 in the first dispatcher, and for kinds 9 and 11 in apply, that type is StreamFunction, imported from functions. Those branches only call invoke with one argument and pass the result along. A plain Kotlin function type, (Any?) -> Any?, is enough for that. So I'll cast to the function type and drop the import. I won't swap in another named interface, because that just moves the coupling somewhere else. The cast is unchecked because of erasure. It's probably fine as long as every object stored for these kinds is a one-argument Kotlin function, but a wrong parameter type will only fail at call time, not at the cast. I still need to check where these callbacks are built, to confirm what is actually passed for kinds 6, 9 and 11.

The other branches keep their current casts and are left alone. That includes OptOutSettingsObserver, SwitchFunction, CallbackDispatcher, GraphQlResponseHandler, ProfessionalIdFunction and ProfessionalFetchFunction with its Boolean cast. A test should build callbacks of kinds 6, 9 and 11 around a simple lambda. It should then confirm the lambda gets the exact argument and that its return value comes back unchanged.